The home screen's binding exposes the bottom navigation as `bottomNavigationView`. That no longer matches the name the rest of the app now uses for this view. Code should reach it as `bottomNavView`, so the binding lines up with the updated layout naming and callers see consistent field names across the generated bindings.

Right now `ActivityHomeBinding` holds two final fields, `bottomNavigationView` and `constraintLayout`. Both are set in the constructor, and `ActivityHomeBindingImpl` feeds them from `bindings[1]` and `bindings[0]`. The view ids behind the bindings are being renamed across the project. That is why `FragmentSignInBinding` moves to `ivBg` and `LayoutPhoneBinding` moves to `phoneView` and gains `infoView`. The home binding's field name has to follow the new id, or it falls out of step with the layout it mirrors.

I'm renaming the field, the constructor parameter and the assignment to `bottomNavView`. I'm leaving `constraintLayout` and the super call with 0 untouched. I'm not keeping a deprecated alias, because these bindings are meant to mirror the layout exactly. The comment in `ActivityHomeBindingImpl` gets the new name. The slot order stays the same, so the `BottomNavigationView` cast on `bindings[1]` still holds. Every activity that calls `binding.bottomNavigationView` probably needs updating, and I still need to look at those. A test should check that `bottomNavView` is non-null after inflation and is the `BottomNavigationView` instance.